The activity/jump entry model carries server data under misleading names: the image URL sits in a "title" field, the jump type in "remark", the target in "code", and so on, and callers read URLs and goods through accessors whose names do not say which server value they hold. Align the model with the server's keys so each link, jump type and attached goods item is read from the field that actually holds it.

Once OrderDetail's fields and accessors follow the server keys (imgUrl, jumpType, jumpTarget, url, channelUrl, goods and so on), the calls Navigator makes to getPeriodicalUrl, getSpecificUrl, getActionParam and getGood no longer match the model. I need to decide which server value each call was meant to read. The periodical and specific branches both open a plain web page, so they should read the url value through getUrl(). The fallback branch appends "?action=" plus a parameter to source.getUrl(); the parameter that fits there is probably channelUrl, so it becomes getChannelUrl(). The toGood branch switches to getGoods(). I keep getAction() and getValue(), since they still exist and now return jumpType and jumpTarget.

The existing guards stay as they are. isValidString still protects the periodical branch, the http/https prefix check still picks between the direct URL and the fallback, and the null checks on source and the goods item are unchanged. Other callers also have to switch off getTitle, getRemark and getCode, the fragments among them. A test should build an OrderDetail from the server's JSON and check that getUrl, getChannelUrl, getGoods and getImageUrl each return the right value.